Job status rows read from the local database come back with their status equal to the "locally certified" flag, so the real status is lost. Saving a user's details also looks the user up in the RCD testing table. Both need to read the correct data.

Right now the job status getter in DatabaseAdapter fills JobStatusConstant by column position and calls setStatus with mCur.getString(4). That is the same column it just passed to setIsLocalCertified, so status always mirrors the certified flag. The jobstatus layout has status in the next position, index 5. The two getters in AutomaticSyncDatabaseAdapter have the same slip and need the same fix, including their comment, which should cover columns 0 to 5. The user details method checks for an existing row with "SELECT * FROM rcdtesting WHERE userid=?". The rcdtesting table has no userid column, so that lookup cannot match the table it then updates, userdetails. I point the query at userdetails. The debug print reads column 6, which probably goes past what a userdetails row holds, so I read column 1 instead.

I keep positional reads rather than switching to getColumnIndex, because the helper treats column order as a contract with these adapters. A test should insert a jobstatus row where the certified value and status differ and check that getStatus returns the status. It should also confirm that saving details for an existing userid updates that userdetails row.